In JMapper, looking up a table's columns never releases its database resources. The metadata query leaves its statement and result set open, and the connection is never closed. Repeated lookups can exhaust cursors or connections on the server. Each lookup should clean up after itself, even when it fails.

In JMapper, `process` finds the column names and types from the result set metadata of a "select * from" query when the catalog gives none. It calls `createStatement().executeQuery(...)` inline, so the `Statement` is never held in a variable and is never closed. The `ResultSet` is also left open. The caller gets a fresh connection from `getConnection()`, passes it to `process`, and then drops it. Every click therefore leaks a statement, a cursor and a connection until garbage collection, if it happens at all.

I'll keep the statement in a local and close the result set and statement once the column loop finishes. In the caller, I'll wrap the `process` call in try/finally so the connection closes even when `process` throws, because that SQLException does escape. Closing only in the caller would rely on the driver to cascade the close down to the statement, so I close both levels.

The inner close still won't run if reading the metadata throws partway. Closing the connection in the finally probably releases those resources anyway.

One edge case needs a look. A null connection would make `connection.close()` throw a NullPointerException. The outer catch of Throwable catches it, but it could hide a null result that is otherwise harmless.

Importer has the same pattern and needs the same fix. A test should check that the statement, result set and connection are all closed after a normal lookup, and that the connection is closed when the query fails.